In LambdaAdapter, the error branch still casts the view to the old NotificationView and builds a NotificationModel with hard-coded values. The app now shows errors through the navigation handler's snackbar. This branch should report the mapped error message that way too, so error display stays consistent.

Right now the branch takes the view from viewModel.view(), builds params with errorParams(error), and maps the error to a message with errorMessageMapper.toMessage. It then casts the view to NotificationView and calls showNotification. The NotificationModel it passes carries 0, the message, two nulls and 123. Those numbers have no clear meaning here. The notifications package and NotificationView look like the older path. Another file around this adapter already uses app.navigation4.NavigationHandler, so the fix is to cast to NavigationHandler and call showError with a SnackbarInfo that holds only the message. That drops the magic numbers. I'll swap the two imports to match.

The unchecked cast stays. If a view doesn't implement NavigationHandler, this fails at runtime, so I still need to check which views reach this branch. A test should confirm that an error in this branch calls showError once with the mapped message.